Screens, presenters and views still take the project's own ActivityHost wrapper, and the presenter still pulls Rx schedulers from local wrapper classes. That indirection makes this code harder to read and maintain, and it blocks use of the standard AndroidX activity APIs. The wanted outcome is for these classes to work directly with the platform AppCompatActivity and the standard RxJava/RxAndroid schedulers, with behaviour unchanged for callers.

MoneyPresenter holds its context as an ActivityHost and takes one in its constructor. It imports AndroidSchedulers and Schedulers from the local package instead of from io.reactivex. The same host type runs through the screen constructors: ToolbarBindingScreen subclasses such as MemoActivity, AddItemActivity and InvoiceDateFragment, BaseMvpFragment subclasses, and MainView.navigateTo. I want one real activity type everywhere, so I'm switching the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I'm keeping the parameter name activityHost so the constructor body and its callers read the same. For the schedulers, I'll point the imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The call sites stay as they are, as long as the wrapper classes had the same static methods. That still needs a check.

This only works if the whole chain moves together. ToolbarBindingScreen, BaseMvpFragment and anything that builds these objects must accept AppCompatActivity, or it won't compile. I also need to look for any method that existed only on ActivityHost and that MoneyPresenter or the screens call through context. Those calls will need the matching AppCompatActivity method. I'm not keeping ActivityHost as an adapter, because that leaves two parallel types. Tests should check that MoneyPresenter still builds from an AppCompatActivity and that refreshPending works as before: the flag clears after a successful load opens the web transfer and stays set after a failed load.